After signing in, if saving the profile form is refused (for example, the email is already registered), fixing the field and pressing Save again does not take the user on to home. A corrected second save should go through and continue to home.

In EditProfileScreen, pressing Save sends the request through callUpdateProfileDetail and sets observeUpdateProfile. From then on, every recomposition reads updateProfileDetail.value and acts on its status. After a refused save, that value still holds the old error. When the user saves again, the screen immediately sees that stale error before the new answer arrives. It probably shows the toast again and stops observing, so the later success is never acted on and the user stays on the form.

Rather than clearing the result in the view model, I will keep the fix inside the screen. Just before sending, I record the result that is current at that moment. I then only react once updateProfileDetail.value is a different object. I compare by identity, not equality, because two refusals with the same message may compare equal as values but are still separate answers. On the very first save the recorded value is probably null, which fits the same rule. A test should pin the whole path after sign-in: save with an email that is already taken, see the "This email is already registered" toast, change to a fresh email, save, reach "All Restaurants", and check that the stored user has the new username.